The dialog and toast display code throughout the app is cluttered with casts that add nothing. Each call into VdsAgent sits in the else-branch of an instanceof check and re-casts a variable that is probably already declared with that exact type. The same pattern shows up in list element access. The IDE and compiler flag these as redundant casts, which buries real warnings and makes the repeated show-dialog blocks harder to read. Clean them up across the project, starting with MiqilinActivity, without changing what is shown or when.

In MiqilinActivity, showing the progress dialog follows the same shape each time. If progressDialog is not an instance of ProgressDialog, the code calls progressDialog.show(). Otherwise it calls VdsAgent.showDialog with the variable cast to ProgressDialog. The many AlertDialog.Builder blocks are built the same way: builder.show() in one branch, and VdsAgent.showAlertDialogBuilder with builder cast to AlertDialog.Builder in the other. This block repeats in roughly two dozen places, in both arms of several if/else pairs.

The cast in the else-branch is redundant when the variable's declared type is already the target type. That is probably true here: progressDialog looks like it is declared as a ProgressDialog and builder as an AlertDialog.Builder. The instanceof test then narrows nothing at compile time, and the cast only repeats the declared type. The same thing happens in the other activities, where Toast variables get cast to Toast and AlertDialog variables to AlertDialog. It also happens in generic list reads such as getRestList().get(i) or getImgs().get(0), whose element type the generic declaration already provides.

I am dropping only the cast and leaving the surrounding instanceof/else structure exactly as it is. I could collapse each block into a single call or pull the repeated builder logic into a helper, and the repetition in MiqilinActivity invites that. But doing so would change control flow in many places at once, and it is a separate decision from removing noise. Keeping the branches identical means each edit is mechanical and easy to review: the same method is called with the same object in the same situation.

The edge case I need to confirm is overload resolution. Removing a cast can change which method the compiler picks if VdsAgent has several showDialog overloads, for example one for Dialog and one for a subtype. The static type of the argument decides which one is chosen. So I have to check that each variable's declared type is exactly the type the cast named; in that case the chosen overload cannot change. Where a variable is declared more broadly, as a Dialog or an Object, the cast is not redundant and must stay. The code would then either fail to compile or quietly pick a different overload. The same check applies to the list accessors: the collection must be declared with the concrete element type, not a raw List, or the method calls on the element will not resolve. Null values behave the same either way, since they fall into the first branch as before.

Besides MiqilinActivity, the same cleanup applies to SearchResultActivity, ListRestActivity, MoreAcitivity, LevelActivity, PoiMapView, MyEatListActivity, ChatActivity and NewNoteListView, plus any other files that repeat this pattern. I will apply it in the same way everywhere, so that no file is left half converted.

There is no new behaviour to test, so the check is that nothing moved. The project should compile cleanly, and the redundant-cast inspection should stop reporting these sites. A quick manual pass should confirm that the progress dialog, each alert builder path in MiqilinActivity, and the toasts in the other activities still appear. If there is a test harness around VdsAgent, it should confirm that the same VdsAgent entry points are still called with the same instances as before.